The deserialization constructor of HueData names its presence-mask parameter bitMask1, which says nothing about its role even though the doc comment explains it. Readers of the missing-field check have to work out what the value means. Give it a name that says it records which properties were seen.

The constructor takes value1, value2 and an int named bitMask1. The doc comment says bit 0 marks value1 as present and bit 1 marks value2. The constructor checks that (bitMask1 & 3) equals 3. If it does not, it passes the mask, the required 3, and the HueDataSerializer descriptor to throwMissingFieldException. The name bitMask1 is unclear. It reads like one of several generic masks, not like the record of which fields the decoder actually read. Renaming it to seenBits makes the check read naturally: if both bits were not seen, the call reports the missing field.

This is only a rename. The condition, the constant 3, the arguments to throwMissingFieldException and the trailing throw null all stay as they are. Both uses inside the body have to switch to the new name. Java callers pass the argument by position, so the constructor's signature stays compatible. Any other references to the old name, such as docs or other generated-style constructors, probably still need a look. A test should confirm that a mask with both bits set constructs the object, and that a mask missing either bit still raises the missing-field exception.